When the gallery's display mode preference is set to list, the gallery still lays out thumbnails as a grid. Users who pick the list mode expect the items to stack vertically in a single column. The saved display mode should actually control the layout.

In the gallery activity, `displayMode` is resolved from `DisplaySettings.getDisplayMode(this)` when it is -1, and then `setupViews()` runs. The layout code probably keys off a separate `layoutMode` field, though I still need to confirm that in `setupViews()`. That field never picks up the resolved preference, so the grid stays the default whatever the user chose. The smallest fix is to copy `displayMode` into `layoutMode` right after it is resolved and before `setupViews()`. That way, every path that builds the views sees the chosen mode. Reworking `setupViews()` to read `displayMode` directly would touch more code for no extra gain.

For a test, I write the `display_mode` preference as 0 into the default shared preferences before launch, on the assumption that 0 means list mode. I then check that the first two children share the same left edge and that the second sits below the first. A grid would put them side by side, so this check pins down the single-column stacking.